The profile binding still reads and writes `mItem` and `mViewModel`, but the shared binding fields it inherits are being renamed. Its detail and view-model setters and its binding pass should use the renamed fields, so the class keeps compiling and still binds the expense item.

Today `setDetail` stores the `ExpensesItem` in `mItem`, sets dirty bit 0x1 and goes on to request a rebind. `executeBindings` copies that field into a local `item` and reads the user's photo and deactivated state from it. `setViewModel` only stores into `mViewModel`. As its comment says, it sets no dirty flag and requests no rebind, and `executeBindings` never reads the view model. The fields are probably declared on `ProfileImageBinding`, and sibling bindings are moving to names like `observableModel` and `viewModel`. So this subclass has to follow, or it will no longer build.

I'm doing a straight rename to `profileModel` and `viewModel` and keeping each method's behaviour. Keeping a local copy of the old names would split the state away from the base class. `executeBindings` has no local called `viewModel`, so nothing shadows the field here. A test should check that after `setDetail`, `executeBindings` binds that item's photo and deactivated state. It should also check that `setViewModel` still triggers no rebind.